The view binding classes, including the photo list item binding, implement an unclear interface named a_2 and look up every child view through b_2.a. Those names say nothing about what they do, and the layouts stay tied to an opaque helper instead of the standard AndroidX view binding contract. I want these bindings to implement the usual androidx ViewBinding interface and to find child views with the standard lookup. Then they read like ordinary generated bindings and work with code that expects ViewBinding. The binding behaviour itself must not change: the same check order, the same missing-id error, the same casts.

Today PhotoListItemBinding implements a_2 and resolves each child in bind by calling b_2.a(view, id). The lookups run in field order: header, title, subtitle, date, time, location, icon, details, avatar, name, content, phone, footer, price, rating, review, count, action layout, action text, and last the photo image. Before each lookup, id is set to the resource being resolved. If a lookup returns null, bind returns throwMissingId(view, id), which reports that id by its resource name. If a view is found under the id but has a different type, the explicit cast throws ClassCastException. The root is cast to CardView only after every child has been found.

The problem is naming, not behaviour. a_2 and b_2 are unclear names. From how they are used, a_2 acts as the binding marker interface and b_2.a as a "find child by id, or null" helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Moving to them makes each class read as a standard binding and lets it be passed anywhere a ViewBinding is expected. I should confirm that PhotoListItemBinding already has a root-view getter that satisfies ViewBinding's getRoot. The class presumably satisfied a_2 the same way, but I need to check that rather than assume it.

I could keep a_2 and b_2 and just rename them, or wrap them in a thin adapter. Either way the project keeps a private copy of a contract that the AndroidX library already defines. Importing the library types directly is simpler and matches the sibling bindings. ToolbarScreenBinding, AppBarFormBinding and MyMessageItemBinding all get the same swap, so the whole set stays consistent. This also means the androidx viewbinding dependency has to be on the module's classpath. I need to check the build configuration for that, and check whether anything else still imports h5.a_2 or h5.b_2 once every binding has moved off them.

Edge cases come down to keeping the semantics identical. findChildViewById must return null for an absent id, just as b_2.a did, or the null checks and throwMissingId path stop working. It must also search the descendants of the passed view the same way. I'm probably fine here, but the old helper's behaviour deserves a quick look so that no difference in search scope slips in. The explicit casts stay in place, so a wrong-typed child still fails with ClassCastException. A plain ImageView under the photo image id still fails the ShapeableImageView cast, and a wrong root type still surfaces only after every child resolves. In MyMessageItemBinding the lookups have no explicit cast and rely on the generic return type, which findChildViewById also provides.

The Javadoc and comments that name b_2.a need updating so they describe the real call. Otherwise the documentation refers to a helper the class no longer uses. The field order, the id assignments and the error path all stay as they are.

A test should inflate or build a view tree containing every required id and check that bind returns a binding whose root is the passed CardView and whose fields hold the matching children. It should also remove a single id, for example the title, and check that the missing-id error names that resource. When two ids are absent, only the one reached first should be reported. Finally, putting a plain ImageView under the photo image id should produce ClassCastException, not the missing-id message.